When the camera device disconnects or errors, or when setting up the capture session throws, the camera is left in a bad state. It can report a successful configuration that never happened, and it can keep a device open that a later close never releases. Failures should be reported accurately and the device always released.

In the camera's device state callback, onOpened calls createCaptureSession and only logs if that throws a CameraAccessException. mIsCameraConfigSuccess keeps whatever value it had. The session state callback's catch around startRepeatCapture works the same way. onDisconnected only logs. onError clears mIsCameraConfigSuccess but never closes the device. The device can disconnect or fail before mCamera holds it. In that case our close() cannot reach it, and the device stays open.

The fix is to clear mIsCameraConfigSuccess in both catch blocks and in onDisconnected. Both onDisconnected and onError should close the camera argument they are given directly, rather than relying on mCamera. Closing the callback's own argument works whether or not mCamera was assigned. I still need to check that a later close() on an already-closed device is harmless. A test should simulate a disconnect or an error before the device is stored, then assert that the flag reads false and the device was closed.